Several screens set up the pull-to-refresh header through unclear member names (`SpinnerStyle.d`, `header.a(...)`) that no longer line up with the refresh widget's named API. The header should translate with the pull and show the last refresh time, matching the library's readable calls.

In `initRefreshLayout` this activity builds a `ClassicsHeader`, passes it `SpinnerStyle.d`, and in the request's `onCompleted` calls `header.a(new Date())` after `finishRefresh()`. It is unclear what `d` and `a` mean from their names. Other screens are moving to `SpinnerStyle.Translate` and `setLastUpdateTime`, and some imports are moving from the `a`/`b`/`c` packages to `api`/`constant`/`listener`. So the refresh library probably exposes only the readable names now, and these call sites would stop compiling. I use `Translate` because the comment asks for the header's display style and that is the named style the other screens choose. I use `setLastUpdateTime` because the comment says the header is stamped with the current time.

The behaviour should stay as it is. Refresh stays disabled here, and the 60 header height with a 1.5 drag rate is untouched. I still need to check this file's imports against the new package layout, and check any other header call sites. A test should confirm that after completion the header shows the refresh time and uses the translate style.